In the location picker, two things go wrong. After choosing a place from search results and then dragging the map elsewhere, the new spot can still show the clicked place's title instead of its own address. Also, when a keyword search finds nothing, the old results list stays on screen. The title should belong only to the picked spot, and the list should always reflect the latest search.

The address query method sets a timeout, calls locationService.queryAddress, and then overwrites selectedLat and selectedLng with the new target. A pendingMatch flag probably tells the result handler to keep the title of a clicked search item. Nothing clears that flag when the camera moves to a different point, so a drag after a click reuses the stale title. I clear pendingMatch whenever the new coordinates differ from the stored selectedLat/selectedLng by more than 1e-5 in either axis. That tolerance lets the query fired by the click itself keep the title. The comparison has to run before selectedLat and selectedLng are overwritten. How the flag gets set and used elsewhere still needs a look.

In onPoiSearched, searchItems is rebuilt, but resultAdapter.notifyDataSetChanged() only runs in the branch with non-empty poiItems. When the list comes back empty, the adapter is never told, so it shows stale rows. I move the notify to just after the list is rebuilt so every outcome refreshes it. Tests should cover click-then-drag losing the title, an unchanged click keeping it, and an empty search emptying the list.